GoldCounter calls its inherited label methods through single-letter names (a, e, p, o, c) and reads gold from Game.playerData. Elsewhere the code now uses descriptive names. This makes the counter hard to read and out of step with that code. It should read clearly and use the profile reference, with its counting and centring behaviour left as it is.

The counter's per-frame method is called a(deltaTime) and calls super.a(deltaTime). It steps shownValue up toward the gold total by 10000, 1000, 100 or 10, depending on how far below the total it is, and otherwise snaps to the total. It then sets the text with e(...) and recentres itself on anchorX with a(anchorX - p() / 2, o()). placeAt stores anchorX and calls c(y). The other files I'm touching switch to descriptive names such as setPosition, getWidth, addActor and findRegion, so this one should match. The frame method becomes act, which also has to override the parent's frame hook correctly. The text call becomes setText, the recentring uses setPosition with getWidth and getY, and placeAt calls setY. The gold source becomes Game.profile.x_gold.

The stepping thresholds and comparisons stay exactly as they are. I only rename and do not restructure. I still need to check that NumberLabel exposes act, setText, getWidth, getY and setY under those names, and that Game.profile exists with x_gold. A test should pin down that a 25000 gap grows by 10000 in one frame, that values at or above the total snap to it, and that the label stays centred on anchorX.